If the check-email bottom sheet is dismissed and then shown again before its hide animation finishes, it stays hidden. The completion of the earlier hide overrides the newer request. Rapid hide-then-show toggles should leave the sheet visible, matching the latest `show` value.

Today `CheckEmailBottomSheet` mirrors `show` into a remembered `shouldShow` and runs a `LaunchedEffect` keyed on `show`. When `show` turns false, it launches `sheetState.hide()` in the composable's coroutine scope so that restarting the effect does not cancel the hide. The `invokeOnCompletion` handler then sets `shouldShow = false` unconditionally. The bug comes from that. If `show` flips back to true while the hide is still running, the new effect run shows the sheet, but the old completion still fires later and clears `shouldShow`, so the sheet vanishes.

I don't want to read `show` directly inside the handler, because the lambda captured a stale value. So I'll use `rememberUpdatedState(show)` and only clear `shouldShow` if the latest value is still false. I'm not cancelling the hide job on re-show because the comment says it deliberately survives effect restarts. A test should hide, then show again before the animation ends, and assert the sheet remains visible. A plain hide should still end with the sheet gone.